When header views are attached to this RecyclerView adapter, the incremental data operations point RecyclerView at the wrong positions. Appending or prepending items, setting, inserting or removing an item, and replacing the list all announce changes in terms of the data index. They ignore the header rows that sit in front of the data. The result is stale rows, wrong animations, and possible inconsistency crashes.

Separately, adding several header or footer views can produce view-type keys that clash or are inconsistent. Adapters with headers should animate and update correctly, and header and footer registration should always produce distinct view types.

Items in `data` appear in the adapter after the header rows. Yet `addAll`, `addAllTop`, `set`, `add(index, t)`, `remove` and `replaceAll` call `notifyItem*` with raw data indices such as `oldSize`, `0` or `index`. With a non-zero `getHeadersCount()`, every one of those notifications is off by the number of headers. RecyclerView then rebinds or animates a header row instead of the data row that changed, and its bookkeeping drifts from what `getItemCount` probably reports. That is the likely source of inconsistency crashes. The fix is to add `getHeadersCount()` to the start position of each notification. Counts stay as they are, because they describe how many data rows changed, and headers are not among them.

I considered overriding the notify calls or adding a translation helper. Prefixing the offset at each call site is the smallest change and keeps the public API identical. Callers keep passing data indices, which is what `data.set`, `data.add` and `data.remove` already expect. The `add(T t)` overload delegates somewhere I should check, to make sure it doesn't double-offset. Any other notify call elsewhere in the class also needs a look. `replaceAll` continues past the removal, and its later insertion probably needs the same offset.

On registration, `addHeaderView` keys by `mHeaderViews.size() + BASE_ITEM_TYPE_HEADER`. That works only while entries are never removed. If a removal path exists, size-based keys can collide with an existing key and silently overwrite a header through `put`. Deriving the next key from the largest existing key plus one avoids this. `keyAt(size - 1)` gives the largest key because the sparse array keeps its keys sorted. The same reasoning applies to `addFooterView`. For an empty map, the base constant stays the starting key, so existing single-header setups get the same view type as before.

Tests should attach one or two headers, then call each mutation with a spy or a registered `AdapterDataObserver`. They should assert that the reported start positions equal header count plus data index, and that the counts are unchanged. Another test should add, remove, then add headers and verify that all keys stay distinct, with no view replaced.